The measurement service client only holds the measurement service if something assigns it directly, which only the tests do. In the app nothing binds to Play services' measurement service, so measurement work never reaches it. Starting the task host should bind to that service and keep hold of it while it is connected.

Today ServiceClient exposes a plain public IBinder field named service, and the only writer I know of is MeasurementJobsTest poking the measurement service into it. TaskHost.start sets up the upload manager and registers the receiver, but it never binds. So in real use the client has nothing to talk to. I'll make ServiceClient itself the ServiceConnection. TaskHost.start can then call bindService with the measurement START intent, aimed at the Play services package, passing its serviceClient. That is simpler than adding a separate connection object that copies the binder across.

The binder arrives on the main thread, but it is read from worker threads, so the field becomes volatile. On disconnect I clear it to null. Callers probably still need a look to see how they behave when service is null. The tests should stop assigning the field. Instead they register the service with Robolectric's bindService shadow, call host.start, idle the main looper, and then check that jobs reach the service through the real binding. That also makes the later separate host.start call redundant.